Resolving a schema reference inside SchemaAny goes wrong when the base location is a URL such as http, https or file, because the relative target is treated as a local file path. An absolute file target with no base is also dropped and comes back as null. Relative targets should resolve against the URL's directory, and absolute file paths should be returned whatever the base.

Today the resolver returns null as soon as baseUrl is null, and only after that does it check whether the target is an absolute file path. So an absolute target is lost whenever there is no base, even though it needs no base at all. I move the absolute-path check in front of the null-base check. When a base exists, the code falls through to building a File from baseUrl and resolving against its directory. For a URL base that goes through java.io.File path handling, which probably breaks the double slash after the scheme and the separators, so the result is no longer a usable URL.

For bases that start with http://, https:// or file://, compared case-insensitively, I do plain string resolution. I cut baseUrl after its last '/' and append the target. If that last slash is part of the "//" after the scheme, the URL has no path, so I append "/" and then the target. I keep this to string handling rather than java.net.URI, so the result stays close to the existing style. Tests should pin down four cases: an absolute target with a null base, a URL base with a path, a host-only URL base, and an uppercase scheme.